The result helpers (onSuccess, onFailure, onErrorMessage) sit in app.bramelia.base, in one file alongside spinner and text-field binding code. Coroutine result handling should come from a general utility package, separate from UI binding helpers, so each concern is easier to find and maintain.

In CheckOutTaskCoroutine.invokeSuspend, the result is handed to CoroutineUtils.onSuccess with a CheckOutCallback. It is also passed to onErrorMessage, which sends "checkout_failed" on checkInEvent when the result is null or not enabled. Both helpers are currently reached through app.bramelia.base.CoroutineUtils. That facade is the JvmName of a file that also holds bindState, bindText, setHighlightedText and the spinner and error-text bindings. I am moving the result helpers into their own file in app.util. It keeps the CoroutineUtils JvmName, so call sites only change their package qualifier. The old file becomes TextFieldHelper in app.ui.controls.spinner.

The helper bodies do not change, so the condition for the failure event stays the same. The other coroutines probably need the same one-line requalification: CancelRoom, CancelDesk, GetDesks, the FCM token tasks, GetMasterData and BrameliaViewModel. Every remaining reference to the old class still needs a look, including callers of bindState, bindText and setHighlightedText, which leave this file. A test should pin down that checkout still runs the success callback on an enabled result and sends "checkout_failed" on a null or disabled one.